The bots game screen's view model no longer builds against the current versions of the libraries it depends on. The entities module, the state-store helper, the bots service and the guest-games limit controller have changed their public APIs, and this view model still uses the old names and argument orders. Bring the view model back in line with those APIs so the screen compiles again. Behaviour must stay the same: game results are still saved, guest game counts are still updated after each finished game, and the guest-limit flag still reaches the reducer.

Right now `BotsGameViewModel` builds its `StateStore` with a `coroutineScope` argument and types `playerColor` in its UI state as `Color` from the entities package. In the `SaveGameResult` side effect it calls `botsService.saveGameResult(effect.botItem, effect.resultsItem)`. For `IncrementGuestGameCount` it calls `guestGamesLimitedController.incrementGameCount()` and then reads `isLimitReached`, and it reads `isLimitReached` again when it builds the initial event. Each of these refers to a signature the dependencies no longer expose, so the file fails to compile.

The fix is a plain alignment with the new APIs. The store's constructor parameter is now `scope`, the color type is `Color2`, and `saveGameResult` takes the results item first and the bot item second. The controller now exposes `incrementWinCount()` and `isUnlocked`. I pass named arguments to `StateStore` and simply rename that one. For `saveGameResult` I swap the order. If both parameters happen to share a type, the compiler would not catch a wrong order, so I need to check the service signature by eye rather than trust the build. I am not adding adapters or keeping the old names around, because nothing else in this file depends on them and extra wrappers would only hide the API shift.

The controller change is the part I trust least. `isGuestLimitReached` and `Event.OnGuestGameCountUpdated` expect "limit reached" semantics, and the replacement property is named `isUnlocked`. That name could plausibly mean the opposite. Likewise, `incrementWinCount` suggests wins, yet this side effect fires for every finished guest game. I still need to look at the controller to confirm the meaning and polarity before I wire these in directly. I keep the existing order guarantees intact: the game-saved event is still dispatched before the rewards preview, and the controller is still read after the increment, and I update the comment so it names the new property.

Tests should pin down four things. The save side effect passes the results item and the bot item in the service's expected positions. `OnGameSaved` precedes `OnRewardsPreview`. After one guest game, `OnGuestGameCountUpdated` carries the controller value read after the increment. The initial event's `isGuestLimitReached` matches the controller's state for a guest both below and at the limit.